The push receiver matches notification types against bare string literals such as "1" through "4", so it is unclear what each value means. The same type codes should be referenced by meaningful shared names instead of magic strings, so the receiver is easier to read and stays consistent with the rest of the app. Routing behaviour must not change.

Right now the receiver parses the JPush extra into a CustomPushMessage and compares msgBean.type against literals. When a notification is received it checks for "1", with an empty body. When a notification is opened it switches on the type: "1" opens OrderListActivity, "2" and "3" open NoticeListActivity, "4" opens IncomeRecordActivity, and anything else falls to the default. Only the comment above the switch explains these codes, and they can silently drift from whatever other code uses for the same values. I want to reference named constants from the app's PushType annotation class in com.velmemex.driver.model.annotation: ORDER_ACCEPT, MESSAGE_ORDER_CANCEL, NOTICE and INCOME. I still need to confirm those names exist there and hold exactly "1", "2", "3" and "4".

Because these are case labels in a switch on String, the constants must be compile-time String constants (static final String). If they are not, the switch will not compile. That is why I check their definitions rather than only import the class. Defining a new local enum would force a conversion step and duplicate the codes, so reusing the existing annotation is the lighter path. The null and empty guards on msgBean.type stay as they are. A test should deliver extras with types "1" through "4" and one unknown value, and assert that each one opens the same activity as before.